PushJobsTest fails or passes depending on what ran before it. The app's activity stack is static, so a MainActivity left over from another test makes the push-job tests behave as if the app were already running. The uploaded-log test also assumes "app.log" is the first entry in the archive. Both tests should behave like a fresh start and check the right file regardless of run order.

The setup in PushJobsTest installs AppTestSupport, fetches the application and deletes the push alias, then settles. It never touches the activity stack that AppManager keeps. That stack is static, so any MainActivity another test class pushed is still there when these tests run. Push handling probably branches on whether MainActivity exists, so these tests see a warm app instead of a cold one. I plan to drain it in setUp: keep calling AppManager.getActivity(MainActivity.class) and removing the result through AppManager.getAppManager().removeActivity until it returns null. A single remove would miss the case where several instances have piled up. I only clear MainActivity, because that is the activity whose presence matters here, and I add a short comment explaining why the clearing is needed.

The submit-log test reads the first zip entry and asserts its name is "app.log". The archive can clearly hold more than one entry, and order is not something I want to depend on. Instead I iterate every entry, capture the bytes of the one named "app.log", and assert the content after the loop. If the entry is absent, content stays null and the equality check fails with a clear message. No production code needs to change; the test should pin down only the log content and a cold-start stack.